The application class keeps two static references to the same application context: its own `appContext` field and `AppConfig.appContext`. Having two copies invites confusion about which one to use. The app should keep a single shared context reference and drop the duplicate.

Right now `DhbApplication.onCreate` sets `instance`, then assigns `this` to both its own public static `appContext` and `AppConfig.appContext`, before reading the display metrics into `AppConfig`. Both fields hold the same object. The duplicate adds nothing and is a second place to keep in sync. I'm keeping `AppConfig.appContext` because `AppConfig` already holds the other global state set here, such as `screenWidth`. `getInstance()` also stays, for callers that need the application itself rather than a plain `Context`.

Removing the field also makes the `android.content.Context` import unused, so that goes too. The main risk is that other classes still read `DhbApplication.appContext`. Nothing else is changing alongside this, so I still need to search the project for such references and confirm there are none. Any that exist would fail to compile. A build is the real check. After that, a quick launch should confirm `AppConfig.appContext` is set before anything reads it.